The wallpaper tab's title check sits in the intent-screens test and only searches the whole window for the text "壁纸". That passes even when another view shows the word. The check should confirm that the wallpaper page's own top bar reads "壁纸", and it belongs with the other MainActivity tab tests.

Right now a separate test in ScreensTest clicks tab3 and calls AppHost.findText on the decor view for "壁纸", then asserts that R.id.list exists. Any view in the window holding that text satisfies it, so the title could sit somewhere unrelated and the test would still pass. The class doc also mixes the wallpaper tab in with "screens opened by intent only", which makes the class's purpose unclear. MainActivityTest already clicks tab3 and checks that the list is VISIBLE. That is the natural place to pin the title.

I reach the top bar through the list's parent, using findViewById(R.id.topbar) as a QMUITopBarLayout, so I get the wallpaper page's bar and not another tab's bar with the same id. Then I assert the title view's text equals "壁纸". I drop the old ScreensTest method, fix that class's doc and imports, and add the QMUITopBarLayout import here. It needs no separate check that the list's parent contains the topbar, since a missing one would leave wallpaperBar null and the next line would fail.